In CoreService, the failure branches of the agreement-confirm and client-info requests assign the endpoint path to a throwaway local variable just to pass it once to postLog. Clean this up so the error reporting reads directly, without changing what gets logged or sent.

Right now, when the agreement-confirm request fails, the callback calls callBack.onFail with the queried error message. It then stores "/user/agreement/confirm" in a local nodeUrl and passes that to postLog with errCode and msg. The client-info failure path inside getEuropeanUnion's handling does the same with "/common/client-info". Each local is used exactly once, so it adds a line and a name without adding meaning. That is especially true for agreement-confirm, where a comment already says which path the request is logged under.

I'll inline both string literals into the postLog calls. The arguments keep the same order and values, and the onFail calls and the retry call stay as they are, so behaviour is unchanged. I'm not pulling the paths out into shared constants. Other call sites may build their paths differently, and that needs a look before unifying anything. No other code has to change. The only thing worth pinning down in a test is that postLog still receives the same path strings on failure.